The mod no longer builds. The Alterium ore block class is now BlockAlteriumOreBlock, but the ore smelting recipe still points at the old BlockAlteriumOre. Alterium ore should again smelt into one Alterium ingot with 0.7 experience, and other items should not smelt.

Today RecipeAlteriumOreSmelting imports BlockAlteriumOre and, in init, calls GameRegistry.addSmelting with BlockAlteriumOre.block as input. The output is one ItemAlteriumIngot.block, with 0.7F experience. The block element now lives under BlockAlteriumOreBlock, so the old name no longer resolves. The fix is to point both the import and the smelting input at BlockAlteriumOreBlock.block. The ingot, count and experience stay as they are. Keeping an alias class under the old name would only add a second element for the same block. That would throw off the object holder field count, which the test pins at 10. I should also search for other references to BlockAlteriumOre and update them.

The recipe runs at init, after the registry events, so the object holder fields are filled by then. The test should look up the item form of BlockAlteriumOreBlock.block in the smelting map. It should assert the result is ItemAlteriumIngot.block with count 1, and that the ore's experience is 0.7. It should also check that the ingot itself has no smelting result.